The splash animation listener imports java.lang.invoke.LambdaForm$Hidden and annotates onAnimationUpdate with it. That is a JDK-internal annotation, not something application code should reference, and it can break compilation for Android. The listener should use only public APIs and still forward every frame to SplashActivity.forwardWaveUpdate.

SplashAnimationListener implements ValueAnimator.AnimatorUpdateListener. Its onAnimationUpdate passes the bound activity and the animator to the static SplashActivity.forwardWaveUpdate, once per frame. The method carries @LambdaForm$Hidden, and the import pulls in java.lang.invoke.LambdaForm$Hidden. That type belongs to the JDK's internals. It does nothing useful for an ordinary listener, and it is probably not resolvable against the Android platform, so the class is fragile or does not build. The fix is to drop the annotation and its import. @Override stays, and the forwarding call stays exactly as it is.

The same annotation sits on the other small Runnable and listener classes in this package, so I remove it from all of them together. Otherwise the build still breaks somewhere. The package as a whole should then have no remaining references to LambdaForm$Hidden. In SearchUserUpdateListener the call becomes activity.updateCountdown(animation); I should check that SearchUserActivity has that instance method with the right visibility. For this file, a check should confirm that it compiles and that each animator update still reaches forwardWaveUpdate with the same activity and animator.